When the notification settings layout (component_notification_settings) is inflated through the data-binding mapper, it is bound by an older component binding class. That class does not show the receipt and bonus switches according to the notification settings UI model. The layout should bind through the app's own notification settings binding, so that each switch's visibility and checked state follow the model.

Today DataBinderMapperImpl handles the "layout/component_notification_settings_0" tag by constructing ComponentNotificationSettingsBindingImpl from the databinding package. The app's NotificationSettingsBindingImpl in app.databinding2 exists, but the mapper never reaches it, so inflating that layout never produces it. I am repointing the import and that one case to NotificationSettingsBindingImpl. The tag check, the case number and the IllegalArgumentException message stay as they are. The other cases still build their existing classes, for example ComponentLegalDocumentsBindingImpl, and I am leaving them alone.

For this to work, NotificationSettingsBindingImpl has to stand alone as a ViewDataBinding. It needs its own firstToggleLayout, secondToggleLayout and sectionHeader fields, and setModel must no longer override an abstract base. The UI model has to expose toggle items and visibilities derived from its flags. I should check whether anything else still refers to the old class. A test should inflate the layout through DataBindingUtil, set a model where the receipt switch is hidden and the bonus switch is visible and enabled, and then assert GONE for the first row, VISIBLE for the second, and a checked switch on the second.